The save action on the add/edit server screen no longer fits the rest of the screen. The form now keeps its backup lines as a Compose snapshot list of line inputs, hides the keyboard through the Compose software keyboard controller, and stores servers through the server DAO. The launcher behind the save button still declares older placeholder types and calls a save job with an extra trailing argument. The launcher should accept exactly what the screen passes, including no server id when adding a new server, and it should start the current save job so that saving a server works again.

Today `AddServerScreenLauncher` is the `() -> Unit` handed to the save button. According to its own comment, it hides the keyboard and then launches a save job in the given `CoroutineScope`. Its constructor takes a long list of form states, and their declared types no longer match anything the screen builds. Every state is a generic `MutableStateHolder<Any?>`. The backup lines are an untyped `StateList`. The keyboard is a `KeyboardController?` and the selected server is a `ReadableState`. The repository is an `EmbyServerRepository` and the credential store is a `MediaServerCredentialStore`. `editServerId` is declared as a non-null `String`, and the job being launched is `ServerSaveJob`, called with a trailing `null`.

The screen around it has moved on. Each backup line is now a `LineInput` that holds its fields as states, and the list of them is a `SnapshotStateList<LineInput>`. The sibling `TestConnectionAction` already takes real Compose types: `SoftwareKeyboardController?`, `SnapshotStateList<LineInput>`, and typed `MutableState`s. The save launcher has to line up with the same call site, or the screen cannot construct it. I want the launcher to speak Compose types directly, so I am importing `State`, `SnapshotStateList` and `SoftwareKeyboardController`. `selectedServer` becomes `State<*>`, since the launcher only passes it on and does not care about the element type.

I could wrap or adapt the screen's states into the old holder types, but that only adds a layer that the save job then has to unwrap. The launcher is a pass-through, so its parameter types should be whatever the save job expects. The form states change from `MutableStateHolder<Any?>` to `MutableStateHolder` with no type argument. I take that to be the name the rest of the code now uses for the form's untyped state. What it resolves to still needs a look, to confirm that it matches the save job's parameters. The repository type becomes `ServerDao` and the credential store becomes `ServerCredentialStore`, matching what the screen injects.

The launch target changes to `SaveEmbyServerJob`. Its constructor has no trailing nullable slot, so the call ends at `scope, onSaved`. The argument order is easy to get wrong in a list this long. The comment notes that `selectedServer` and `editServerId` come right after `portError`, so I need to check the new job's constructor position by position rather than only by count. Several neighbours share the same type, so a swap would still compile.

The edge cases are mostly about nulls. When adding rather than editing there is no server id, so `editServerId` must be `String?`. Inside the job, `isEditMode` together with the id decides between insert and update. I should confirm that the job never dereferences a null id when `isEditMode` is false. `keyboardController` stays nullable because the Compose local can provide none, so the hide call must stay null-safe. `serverEntries` may be empty when the user adds no backup lines, and the launcher simply forwards it.

Other parts change alongside this one. `SaveEmbyServerJob` has to exist with the matching signature. The screen has to build the launcher with the new argument types. Any remaining callers of `ServerSaveJob` need to move over or be removed.

A test should construct the launcher in add mode with a null `editServerId`, an empty line list and a null keyboard controller, invoke it, and check that a save job is launched in the scope and `onSaved` runs when the job finishes. A second test in edit mode should pass an id and a couple of `LineInput`s, and check that the job receives those same list and state instances. That pins the argument order down.